Two problems in the answer key screen. Importing a key from CSV leaves the reader and its input stream open after the import ends. And when the exam-set spinner is rebuilt, it jumps back to the first entry instead of showing the exam set the user picked. Both should behave correctly.

In importKeyCsv I build a CSVReader over an InputStreamReader on the given stream and never close it, on success or on failure. Declaring the reader as a try-with-resources resource closes it on every path, including when parsing throws, and closes the wrapped reader and stream with it. The existing catch handling stays as it is. This is cleaner than adding a finally block with its own null check and nested try. It relies on CSVReader being closeable, which it probably is, but that needs a quick check.

In the spinner setup I create a new ArrayAdapter from spinnerList and set it. A fresh adapter puts the spinner back at position 0, so the display ignores selectedExamSet. After setting the adapter I call setSelection with selectedExamSet - 1, because selectedExamSet appears to be one-based. I still need to confirm it is never 0 or larger than the list, and that any item-selected listener copes with being fired by this call. A test should check that after a rebuild the spinner shows the chosen set, and that a CSV import closes the stream.